Pronto IR codes come out with the wrong timing. Every burst count is turned into microseconds with a fixed 26 µs per cycle, whatever the code's carrier. So any code that isn't near 38 kHz gets stretched or squeezed pulses and may not work on the device. Durations should follow each code's own carrier period.

Right now the conversion loop in TvRemoteFragment7 parses each remaining hex word and multiplies it by 26. That only matches a carrier period of about 26.3 µs. The carrier word is already read into `khz`, and the code just below uses the Pronto clock factor, 0.241246 µs per unit, to get the frequency in Hz. The durations ignore that value. The consistent fix is to multiply each count by `khz * 0.241246`, which is one carrier period in µs. I round the result with Math.round and don't truncate, so 16 cycles at 0x006D gives 421 instead of 420.

The comment needs updating too. The largest word times a 0x006D period comes to about 1,723,296, still within an int. A much larger carrier word could scale further, so it's worth a look. The same fixed-26 loop appears in many other remote fragments, and they need the identical edit. A test should check that 0x0010 with carrier 0x006D yields 421 and that the frequency element stays unscaled.